AnswerResultActivity sets itself up through the generated DaggerExamMainComponent and its injectAnswerResult entry. The exam screens are moving to a single hand-maintained ExamMainComponent that builds the ExamMainPresenter. The answer-result screen should get its presenter from that shared component like the other exam screens do.

Today setupActivityComponent in AnswerResultActivity calls DaggerExamMainComponent.builder(), passes in the appComponent and the view, builds the component and calls injectAnswerResult(this). The new ExamMainComponent class says in its doc that it serves ExamMainActivity, ResultActivity and AnswerResultActivity. It keeps a static builder() and caches the model and the presenter once per component using DoubleCheck. Its entry points are overloads of inject rather than per-screen names. So the activity should import ExamMainComponent and call inject(this), and the builder chain stays as it is.

I still need to confirm that ExamMainComponent has an inject(AnswerResultActivity) overload and that its Builder has appComponent and view methods, because part of the class is out of view. The activity also has to satisfy StudyContract.QuestionCallback for view(this) to compile. A test should check that after setupActivityComponent the activity's mPresenter is set, and that it is the component's cached ExamMainPresenter.